The base activity's onCreate, which sets the system UI flags from KyzhSpDatas.screen, is hard to read. It builds a debug string that nothing uses and compares the setting to a bare 1. The code should state its portrait versus fullscreen intent plainly, with no change in behaviour.

Right now onCreate builds `message` from KyzhSpDatas.screenTjh and never reads it. It then checks KyzhSpDatas.screen against the literal 1. When they match it sets decorView.systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE, and otherwise to SYSTEM_UI_FLAG_FULLSCREEN, each time through a throwaway `option` local. The 1 probably stands for portrait, and Configuration.ORIENTATION_PORTRAIT is also 1. Comparing against that constant keeps the result the same and says what the stored value means. The file needs the android.content.res.Configuration import if it does not have it yet. I will assign the flags directly instead of going through `option`. The application class has the same kind of unused `message` string in its float-click handler, so I will drop that one too.

There is a risk that KyzhSpDatas.screen is sometimes written with a value other than an orientation constant. I still need to check the writers. Any value other than portrait, including 0 for undefined, still ends up fullscreen, as before. A test should pin down that a value of 1 keeps the bars visible and that any other value hides them.